Only the drawer screen can set up the white-titled toolbar as the action bar and swap fragments into the content frame. Any other screen that wants the same toolbar and fragment hosting, but with a back arrow instead of a drawer, has to copy that code. Such screens include a file browser and a full-screen viewer whose toolbar can be hidden. I want that behaviour available to ordinary screens. The drawer screen should keep working as it does now: same layout, slide icon, drawer toggle on the navigation button, and same fragment reuse and back-stack behaviour.

Right now BaseDrawerActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_base_drawer_layout, starts the Flurry session, calls initToolBar and then initDrawer. Its initToolBar finds the drawer layout and the toolbar and sets the title colour to white. It also sets the slide navigation icon, calls setSupportActionBar, and only after that sets a navigation click listener, because setSupportActionBar installs its own navigation handling. It also owns both openFragment overloads. The class-based one reuses a fragment found by tag unless it is being removed. The other replaces content_frame, optionally adds a back-stack entry named with the current millisecond time, and commits allowing state loss. None of this is specific to drawers except the drawer lookup and the slide icon, yet other screens cannot reach it.

I'll lift the generic part into a BaseActivity that extends AppCompatActivity. Its onCreate sets the layout returned by an overridable getContentLayout, which defaults to a plain toolbar-plus-content_frame layout, and then calls initToolBar. Its initToolBar finds the toolbar, colours the title white, sets a back icon, calls setSupportActionBar, and then sets a listener that calls finish. The public toolBar field and both openFragment overloads move there unchanged. I prefer a layout hook over having each subclass call setContentView itself. That way BaseActivity can rely on the content view being in place before it looks up the toolbar. A floating-toolbar screen needs to override the layout id and add a way to hide and reshow the toolbar.

BaseDrawerActivity then extends BaseActivity and overrides getContentLayout to return activity_base_drawer_layout. Its onCreate stops calling setContentView and initToolBar, because super.onCreate now does both. It keeps the Flurry calls and initDrawer. Its initToolBar becomes an override. It first looks up drawerLayout, which must happen there because super.onCreate calls initToolBar before initDrawer runs. It then calls super.initToolBar, replaces the back icon with toolbar_slide, and sets its own navigation listener. The order matters. The base sets setSupportActionBar and the finish listener, and the drawer's listener, set afterwards, has to replace it. Otherwise tapping the icon would close the activity instead of opening the drawer. The now-unused imports of FragmentTransaction, AppCompatActivity and Toolbar go away. FragmentManager and Fragment stay, since other parts of the class may still use them; I should check.

The drawer layout must keep providing views with the ids toolbar and content_frame, because BaseActivity looks them up by those ids. Callers that use toolBar or openFragment on the drawer activity compile unchanged, since both are inherited as public members. Any subclass of BaseDrawerActivity that overrides initToolBar or relies on the content view being set at a particular point needs a look.

A test should check a few things. After onCreate, the drawer activity's support action bar is the toolbar and the navigation icon is the slide drawable. Tapping navigation opens the drawer rather than finishing. openFragment with the same tag reuses the existing fragment. Separately, on a plain BaseActivity, tapping navigation finishes the activity.